Imported geometries should come back after the app restarts even when the individual stored geometry files are gone and only the zip backup remains. The visibility the user chose for each geometry should come back too. Today the restart test only covers a single visible track restored from its stored file. It says nothing about recovering from the backup, or about a hidden geometry that is shown again later. Users who lose the stored files but keep the backup should not lose their imports.

The current `geometriesSurviveARestart` test imports one GPX route, restarts, and checks three things: the list holds just "track", the TRACK drawing is non-empty, and every layer is VISIBLE. It never touches the on-disk files, so it cannot show whether the zip backup alone is enough to restore state. It also uses only a visible geometry, so restoring a hidden entry and loading it lazily is never exercised. I am renaming it to `geometriesSurviveARestartFromTheBackup` and making it stricter. It imports the track and a KML placemark ("places"), then hides "places" with its visibility_toggle. Next it deletes every file under filesDir/geometries, asserting each delete succeeds, so that only the backup is left.

After the restart the test asserts the list is exactly track then places, in import order. TRACK must have exactly one layer and it must be VISIBLE, which is tighter than today's loop over any number of layers. DOME must be empty because "places" was hidden. Toggling "places" must then produce exactly one VISIBLE DOME layer. That pins down that hidden entries are read from their file only when shown again, and that the file is restored from the backup first. I am taking `openGeometries` once before both picks and reusing the list. Whether the production restore path already handles all of this still needs a look.